The binding classes for our layouts each depend on a project-local ViewFinder helper for child lookups. That helper comes from different packages depending on the file (util, views, viewhelper), and its method name also varies between findChildViewById, find and findView. Adding a binding or moving a helper means guessing which variant to import, and the duplicates can drift apart. The bindings should all use the standard AndroidX view-binding lookup, so they behave alike, match what the view-binding tooling expects, and stop depending on scattered in-house copies.

ComCertificationUiBinding gets its children by calling ViewFinder.findChildViewById, imported from util.ViewFinder. It looks up btn1 through btn4, comm_lft and tv1 through tv4 in order. Before each lookup it sets id, casts the result, and breaks out of the missingId block when it gets null. The other bindings follow the same shape but call ViewFinder from views or viewhelper, under the names find, findView or findChildViewById. That mismatch is the real issue: there is no single lookup, and it is unclear whether these helpers match each other or match AndroidX.

I could keep one local ViewFinder and point every binding at it. But androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and view-binding code normally calls it. So I'll import that class and swap each call site. The missingId flow, the id bookkeeping, the field types and the casts stay as they are. In ActivityShowtimeBinding the calls have no cast and rely on generic inference. The AndroidX method is generic, so those assignments should still compile. That needs checking at build time.

For edge cases, I think the AndroidX method searches descendants of the root rather than only direct children. If one of the local helpers only looked at direct children, some lookups could start succeeding where they used to fail. It's worth checking what each helper actually did. A view with the right id but the wrong class still fails at the cast with ClassCastException, as the existing ScanLoginUiBinding comment says. The viewbinding dependency has to be on the module's classpath. Once no binding imports them, the util, views and viewhelper ViewFinder classes can probably go, after a project-wide search for remaining callers.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one id, for example tv3, and check that the failure message names that id and not an earlier or later one. That ordering check protects the order of the id assignments before each break.